The view holder has a field called `position` that actually stores the layout type a row view was inflated for, not a list position. Both the expandable list adapter and the flat item adapter depend on it to decide whether a recycled view can be reused. The name misleads readers, and the flat adapter even needs a comment explaining it. The field should be named for what it holds, with no change in behaviour.

Today `ViewHolder.position` is set to `item.layoutType` when a view is built. In `ExpandableItemAdapter`, `createView` does this, and `getGroupView` and `getChildView` rebuild the view when `holder.position != item.layoutType`. `ItemAdapter` runs the same check and even carries a comment warning that the field is not the list position. This is a readability trap: someone could easily write a real position into it, and recycling would break silently. I'll rename the field to `layoutType` rather than add a new field beside it. A second field would leave the misleading one in place, and nothing uses `position` for anything else.

Because the field is package-visible, every reference has to change at once. That covers the declaration in `ViewHolder`, the assignments and comparisons in both adapters, and the Javadoc and inline comments that name the field. I'll grep the rest of the project for other `.position` reads on a `ViewHolder` before settling. Behaviour stays the same. A reasonable test binds items of differing layout types through a recycled convertView and checks that a mismatch still inflates a fresh view, while a match reuses the old one.